In UploadPhotoTask, the photo upload URL is built from a resource string referenced by its full package path (cn.zhui.client3016606.R.string.upload_path). This is noisy and unlike the rest of the code, which imports classes and uses short names. The reference should read like the surrounding code, with no change to how uploads behave.

Right now the background upload step in UploadPhotoTask fetches the WeShopEvaluationView's handler, photo adapter and the photo at the given index. It builds the URL from ServerConfig.getBaseUrl with the upload_path string plus ServerConfig.pageSuffix. The resource class is named inline by its fully qualified name, while BaseActivity from the same package and WeShopEvaluationView from its view subpackage are imported at the top. WeShopUserInfoView gets the same tidying for LoadResult and DisplayUtils, so this is part of a wider pass that swaps inline package paths for imports.

The fix is to import cn.zhui.client3016606.R and write R.string.upload_path. Nothing else changes: the same string resource, the same params and the same HttpClient.upload call. The one thing to check is whether another class named R is already imported or sits in this file's own package, because that would clash. Since this only changes names, no new test is needed beyond a compile check. An upload should still hit the same URL.